When a video call ends after several minutes my coins didn't cover, those failed balance checks seem able to carry over into my next call. If the next call also starts with a minute I can't cover, it risks being hung up far sooner than it should, as if the earlier failures belonged to it. Each call's decision to hang up for lack of coins should depend only on that call's own failed minutes. I want this behaviour pinned down by a test so it can't regress. Otherwise a user who tops up slightly or retries a call gets cut off unfairly.

CallManager bills a call minute by minute: the first minute is charged when the call connects, and each later minute goes through a CallCheckTask run. When the balance doesn't cover a minute, the check logs "checkCall error" under the "tmyl" tag. After enough failures the manager probably hangs the call up. The risk is that the failure count lives on the CallManager singleton rather than with the call. If so, failures from a call that already ended would count towards hanging up the next one. The existing tests cover a call that gets hung up for lack of coins, but none look at what happens across two calls in a row.

I want a scenario that lands right on that boundary. Amy sets her video price to 40 and I start with enough for one minute, leaving 20 coins. I run CallCheckTask by hand twice so two uncovered minutes fail, then I end the call myself with hangUpCall2. Then I start a second call whose first check fails too, making three failures in total. If the old failures carried over, that would probably reach the hang-up point. The correct outcome is that the second call survives. Its session is still present with the same call id, and the backend's fourth log entry is "call <me>-><amy> VIDEO_CALL", with exactly four entries overall.

Running CallCheckTask directly keeps the test deterministic instead of waiting on a real timer. To count failures I read ShadowLog for the "tmyl" tag and match the message text. That avoids adding a test-only accessor to production code. It does tie the test to that log message, which is acceptable because it is the signal that a check failed. I wait until exactly two failures exist before hanging up, and until exactly three before asserting, so the asserts don't race the asynchronous check. The second accept should trigger its first check on its own. The wait on the third failure confirms that check really ran and failed, so the assertions aren't passing vacuously.

The only other edits are the failedChecks helper and imports for assertNotNull and ShadowLog. The test needs to pin down three things: the second call's session is non-null, it is the same call we accepted, and the call log shows the start entry without any extra hang-up entry.